The app's `com.syvara.core.app.net.base.BaseResponse` duplicates the same {success, code, message, data} envelope that the HogoNet side already defines. Because the two are unrelated types, responses cannot flow between the two stacks. The app type should become compatible with the HogoNet one while existing callers keep working.

Right now `BaseResponse<T>` in the app package declares its own private `success`, `code`, `message` and `data` fields, with `isSuccess`, `getCode`, `getMessage` and `getData` getters. That is the same shape as `com.quavivio.core.net.base.BaseResponse<T>`, but Java treats them as unrelated classes. Code written against the HogoNet envelope therefore cannot accept the repository stack's responses without copying them over.

I will make the app class an empty subclass of the HogoNet `BaseResponse<T>` and keep its package and name, so existing imports still compile. The alternative is deleting it and rewriting every import to the HogoNet class. That touches many callers for no gain. The doc comment will record that the two envelopes are the same.

Some things still need a look. The parent should expose the same getter names, so callers of `isSuccess`, `getCode`, `getMessage` and `getData` are unaffected. Its field names should match, so JSON deserialization through the subclass still fills the inherited private fields. It should also be non-final with an accessible no-arg constructor. A test should parse a sample envelope into the app `BaseResponse` and assert that all four values come through.